The diagnostics mode source still uses the old injection API. It holds an InjectionScope and brackets construction with InjectorRegistry push and pop. The rest of the codebase is moving off that API and onto InjectionContext with the registry's scope entry and exit, so this class needs to follow to keep building.

Its dump also reads the mode file through Guava calls with unclear names (Files.b and d.c). Nobody can tell from the code how the file is decoded. The dump should name its charset plainly and print the same results as before.

Today the static factory pushes the incoming InjectionContext onto InjectorRegistry, builds a DiagnosticsModeSource and pops in a finally block. The constructor fetches a Provider for DIAGNOSTICS_MODE_STATE and then stores a new InjectionScope(0, injectionContext) in a field. In the dump, when the mode file has a length greater than zero, it prints "file is present and has content" and then the content read through Files.b(modeFile, d.c). An IOException is caught and its text is printed in place of the content, so the dump still completes.

The same migration is happening elsewhere, in DiagnosticsModeState and the restricted-mode classes. There the field type becomes InjectionContext, push and pop become enterScope and exitScope, and the scope field is built as new InjectionContext(0, ...). I'll follow that pattern exactly rather than invent something local, so the generated-style factories stay uniform. The old InjectionScope type is probably going away, which means its import has to go too. I keep the try/finally shape so exitScope runs even when the constructor throws, which keeps the registry stack balanced.

For the file read, I'd rather call Guava's Files.toString with Charsets.UTF_8 than keep names whose meaning is unclear. This states the decoding outright. I keep the IOException branch as it is.

Other callers of the removed push/pop and InjectionScope probably still need a sweep. Tests should pin down three things:
- a non-empty mode file dumps its UTF-8 text after "Content: ";
- a read failure prints the exception text instead;
- the factory leaves the registry scope balanced even if the constructor throws.